In the kiln GUI, hovering the mouse over an item in the player's inventory or hotbar shows no tooltip. Every other container screen shows the item's name when you point at it, so the kiln screen feels broken and players cannot tell what they are holding while using it. The kiln screen should show the normal item tooltip for whatever slot the cursor is over. A test should pin this down so it does not quietly break again.

The kiln test opens the block's menu, checks that the client ends up with a KilnGUIScreen bound to the right position, and renders it at mouse position 0, 0. It only asserts that the kiln_gui.png background is blitted and that some text is drawn. Nothing checks hover behaviour, so a render path that draws the background and labels but never draws the hovered slot's tooltip passes. That is probably what KilnGUIScreen.render does now. The usual container-screen pattern renders the background, calls the superclass render, and then renders the tooltip, and I suspect the tooltip step is missing. I still need to confirm that in the screen class.

The fix belongs in the screen's render method: add the standard tooltip call after the parent render, so it works like vanilla. I won't hand-draw tooltips from the kiln's own slot list. The hovered slot comes from the parent container screen, and that path already handles empty slots and cursor bounds.

For the test I put a MUD_KILN stack into hotbar slot 0, which I take to sit at 8, 142 in the menu layout. I render with the mouse at 10, 150, inside that slot, and expect the test GuiGraphics to record "tooltip minecraft_evolved:mud_kiln 10 150". That means the test's GuiGraphics has to log tooltip calls in that format. I need to check whether it does, and extend it if not. The test needs imports for MinecraftEvolvedModItems and ItemStack. The existing blit and text assertions stay as they are.